In the horizontal up-down stack animator, the method that snaps cards back into a horizontal stack lays them out wrongly. Every card is placed at the same offset instead of each one stepping along by its own index. Each card should land in its proper place.

The loop in this method iterates with `j` over every child of `mCardStackView`, but inside it reads `getChildAt(i)` and computes the target X as the first child's X plus `dip2px(25)*i`. So every pass works on the same view, the one at `i`, with the same end value. Only that one card moves, and the others stay where they were. The method also calls `mSet.start()` inside the loop, which restarts the set each time the set grows by one animator. The fix is to use `j` for both the view lookup and the offset multiplier, and to start the set once after all animators are added with `play`.

I keep the 1 ms duration, since the comment says the move is meant to be a jump. Child 0 has an offset of zero, so it stays at its own X. `clearAnimation` still runs on each view. A check should confirm that after the call, child n sits at child 0's X plus n times the 25 dp step.